The shared helper library has renamed its logging and analytics entry points. BaseTattooFragment2 still calls the old names for the fragment-open event and for exception logging, so it no longer lines up with the library. The fragment needs to report the same events and exceptions through the current API.

Right now onCreate calls getTattooApp().logFirebaseEvent with "opened_" plus the class's simple name. logException asks getLogger() for an AppLogger and calls logThrowable on it when one exists. The library side is being renamed: the app's event call becomes logEvent, and the logger method becomes logException. Other callers across the app are already switching the same way, for example ShareDialogFragment, GenerateResultFragment and MainActivity. So this fragment has to follow, or it will probably stop compiling.

The fix is a direct rename at both call sites, with no wrapper or shim. The event string and the null check on the logger stay exactly as they are, and logException still returns true only when a logger exists. Any other subclass or sibling base class that uses the old names still needs a look. A test should check that opening a fragment still logs "opened_<ClassName>". It should also check that logException returns false when there is no logger.